Bottom-sheet dialogs across the app are typed and built through an opaque class, `d.f.b.d.o.b_2`, even though the code already uses the Material `BottomSheetBehavior` alongside them. I want every sheet to use the Material `BottomSheetDialog` directly, so the code is readable and matches the library it depends on.

In BayarStatusListener, `onPurchasesUpdated`-style handling inflates `info_tombol_tunggu` and constructs `new b_2(activity, 0)` from an import of `d.f.b.d.o.b_2`. It assigns that to `activity.dialog`, sets the content view, and then gets the behavior with `BottomSheetBehavior.from` on the view's parent. The behavior and callback already come from `com.google.android.material.bottomsheet`. So the dialog is probably a Material bottom sheet under an unclear name. Using `BottomSheetDialog` with the same `(context, 0)` constructor should keep the same theme resolution and ordering.

I would rather rename the type everywhere than keep a local alias, because the fields are shared. `activity.dialog` has to become `BottomSheetDialog` on the owning activity, which still needs a look. The same holds for RiwayatAdapter, VideoAdapter, the CategoryAdapters, SaranActivity and JadwalDetailAdapter, and for the other listeners that construct sheets. Otherwise the assignments won't compile. The call order has to stay as it is: `setContentView` before `BottomSheetBehavior.from`, because the parent is null until then. A quick check should confirm that the waiting sheet still shows and that dismiss and cancel act on the newest sheet.